MoreScreenTest keeps its own copy of a recursive helper that searches a view hierarchy for the first view of a given type. That duplicates logic StartApp already has. The test should rely on a single shared implementation, so the two copies cannot drift apart.

Today MoreScreenTest declares a static `find(Class<T>, View)` helper. It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StartApp has a method with the same signature and the same opening logic, so this is duplication. The rest of StartApp's version still needs a check to confirm it behaves identically, since I'm relying on that for the swap. It is package-private there, and StartApp is in `com.netease.youhuiquan`. The test's package needs confirming. If it differs, the test can't reach the method.

My plan is to make `StartApp.find` public, delete the local copy, and statically import it. I could move the helper into a shared test utility instead, but it already lives in StartApp, so exposing it is the smaller change. The `View` and `ViewGroup` imports in the test become unused, probably, and can go. Callers inside the test keep the same call shape. The existing dialog and toast assertions should pass unchanged, which shows the shared helper behaves as the local one did.